The search fragment's result callbacks take an untyped value and cast it to a list of songs by hand. A wrong payload would only fail at runtime with a class cast error. The loader callbacks should be typed as lists of songs so the compiler checks them, with behaviour unchanged.

At present, ThirdServerFragment passes a LoadCallback<Any> to loader.load in both loadMore and the initial search. Each onSuccess receives data: Any and does an unchecked cast to List<ISong> before using it. The reason is that SongsLoader.load takes LoadCallback<Any>. SongsRequest takes LoadCallback<in List<ISong>>, and the contravariant projection is what lets an Any callback through. So the type information is thrown away at the loader and has to be recovered by casting in the fragment.

I'll tighten the chain from the bottom up. SongsRequest and its send helper take LoadCallback<List<ISong>>, SongsLoader.load takes the same type, and both fragment callbacks implement LoadCallback<List<ISong>>. That lets onSuccess receive the list directly under its existing names, songs and list, so the method bodies don't change. I'm dropping the in-projection rather than keeping it because nothing should hand these requests a wider callback anymore.

Any other caller of SongsLoader.load or SongsRequest.send probably still needs a look, since it will no longer compile with an Any callback. Compilation is the main check here. A test should still confirm that an empty page still ends paging, because pageNumber is increased before the request.